A reply to a network request is sometimes lost: it arrives before the request has been registered, so the caller's callback never runs and the request later fails as a timeout. Separately, when a request is refused up front and its callback has already been given an error, the request is still queued and sent. Each request should get exactly one outcome.

Right now the worker in `ctp.submit` calls `send` or `send2`, and only after that returns does it call `rl.push(cmd, x, msgType, cbk)`. The request id `x` is the return value of the send, so I can't register the request before sending. Meanwhile `handMsg` takes the pending callback out of `mps` by the `F:cmd:E:id:G:type` key. If the reply is handled in the gap between send and push, the lookup finds nothing, and the request sits there until it times out. My fix is to run send plus push under the `rl` monitor, and to do the `mps.remove` in `handMsg` under `ReqList.this`, which should be the same object. I keep only the removal inside the lock, so a slow `proc` in a listener never holds up senders. The cost is that a reply waits while a send is in progress. I accept that, since it is what makes the ordering correct.

The early branch before `ctp.submit` reports an error to `cbk`, swallowing any `RemoteException`, and then falls through and submits anyway. Returning there stops that second outcome. Tests should check a few things: a request answered once gets one `proc`, and a duplicate reply does not reach it again. An unanswered request gets `ERR_TIMEOUT` only after the timeout, and an answered one never gets it.